The picture list screen misbehaves in several ways. The video button allows a claim that already has more than the allowed number of videos to add another. Camera results get mixed up after the activity is recreated. The export broadcast receiver is never released. Gallery imports can crash when a file has no location data or the path cannot be resolved. Grid thumbnails, video durations and images drift onto the wrong cells. A download batch with an unresolvable file never finishes. Please make the screen reliable and keep each grid cell showing its own picture.

The video button compares `getVideoCount()` to `GenericDAO.getAllowedVideCount()` with strict equality. If a claim already holds more videos than allowed, for example from a sync or an earlier limit, the check passes and another capture starts. Switching to "greater than or equal" closes that without changing the toast text.

In `onActivityResult` the code decides between the camera and gallery branches by reading `_selectedCaptureOption`. That field is in-memory state, so when the system recreates the activity while the camera app is in front, it is probably back at its default and a camera shot can go down the wrong branch. The request code comes back with the result, so checking `requestCode != SELECT_PICTURE` keeps the same split, non-gallery results treated as native camera shots, and survives recreation. The export receiver is registered as an anonymous object and never unregistered. It outlives the activity and keeps calling `showPicturesInGridView()` on a dead instance. I'll keep it in a field and unregister it in `onDestroy`, guarding against null because registration sits in a try block that swallows failures.

In the gallery save path, the early-return branches refresh the grid and show toasts directly. This code probably runs off the main thread, so I'll post those calls with `runOnUiThread`. `getLatLon(imgPath)` can return null for images without location data. Passing that into `savePictureInTable` is risky, so I'll pass a zeroed two-element array in that case. The row is still inserted, matching the existing comment. `getMediaDuration` creates a `MediaMetadataRetriever` and never releases it. I'll move it out of the try and release it in a finally, itself wrapped in a try, since release can throw.

The grid problems share one cause. The adapter indexes `loadBitMap()` by the same position as `_alPics`. But the loader skips adding anything when an external-system entry has no file or a bitmap fails to decode, so every later thumbnail shifts onto the wrong picture. Adding a null placeholder in both spots keeps the two lists aligned. Filtering `_alPics` instead would also hide rows the user should still see and select. Because views are recycled, the adapter also has to clear the image when there is no thumbnail. It also has to hide the duration label for non-video rows, or stale values show through.

For downloads, the batch relies on one report per file through `handleMessage` to reach its end. When `pic_info` is null nothing is submitted, so the count never completes. For external albums only that one file is skipped, so I post a single report. For the other case the loop probably stops there, so every file not yet submitted, tracked by a `remaining` counter decremented per iteration, has to report. Reports are posted to the UI thread like the existing handling. I still need to confirm that `handleMessage` treats a message with what 0 and a boolean obj as a completed file without side effects for the skipped ones.

Tests should cover several points. The video button is refused at and above the limit. A camera result after recreation is saved as a camera shot. The receiver is gone after destroy. A gallery image without location data is saved. Thumbnails stay matched to their rows when a middle item is missing or undecodable. A download batch with an unresolvable file still finishes in both the external and the normal case.